The calendar header binding resolves its theme style through a helper on a toast utility class, which is an unclear home for theme lookups. It should use the Material library's own attribute resolver, with the same attribute, component name and style group, so theme resolution stays consistent and readable.

The ViewHolderBinding constructor gets the calendar style by resolving attribute 2130969370 through ToastUtil.resolveThemeAttr, with MaterialCalendar's canonical name as the component label. It then uses the resolved data to obtain the styled attributes for AttrIds.attrsGroup17. From that array it reads the title, subtitle and back button resources. A toast utility is an odd place for theme resolution. MaterialAttributes.resolveTypedValueOrThrow names the intent directly: resolve the attribute or fail with the component named. I still need to check that the ToastUtil helper also fails on a missing attribute rather than returning an empty value. Otherwise the behaviour on a theme without this attribute shifts from a silent default to an exception.

The two helpers take their arguments in different orders. The context moves to the front, and the attribute id and canonical name follow. I have to reorder them carefully. Only the .data of the resolved value is used, and the rest of the constructor stays as it is. A test should build the binding under a Material theme and check that the title, subtitle and back button resolve to the same resources as before. A second test should check that a theme missing the attribute fails with an error that mentions MaterialCalendar. Any other callers of ToastUtil.resolveThemeAttr probably deserve the same look.